The YearFortuneSummary composable behaves badly when a caller passes it a non-default modifier. The modifier it receives is reused for the outer Box and also for every child: the Column, the greeting text, the dot and rule spacers, the centred row, the two ornament images and the big summary text. So a caller's padding, size or background gets applied over and over at each level, piled on top of the local spacing, and the layout breaks. The caller's modifier should affect only the component as a whole. Each inner element should keep just its own padding, sizes and alignment.

Right now YearFortuneSummary takes a `modifier: Modifier = Modifier` parameter and puts it on the outer Box. That part is correct. The trouble is that the Column inside the Box builds on that same `modifier` before adding `.align(Alignment.TopCenter)`. So do the "致亲爱的小行星" Text, the two Spacers that make the dot and the 273dp rule, the centred Row, both ornament Images and the Text showing `yearSummarizeEntity.replace`. The comment at the top of the Box admits this: every child chains onto the caller-supplied modifier.

With the default empty Modifier, this hides itself. Chaining onto nothing adds nothing, so the screen probably looks fine today. Once a caller passes something like `Modifier.padding(16.dp)` or a background, that chain runs again on the Column, again on each Text, Spacer and Image, and again inside the Row. Padding stacks at every nesting level. A `fillMaxWidth` or `size` would force every tiny ornament to the caller's dimensions. Click handlers or semantics would be duplicated on each child. This misuses the Compose modifier convention: the parameter describes how the parent places this component, not how the component lays out its own insides.

The fix is to start every child chain from the `Modifier` companion instead of the parameter. The outer `Box(modifier = modifier)` stays as it is, so the caller's modifier is applied exactly once, at the root. I considered keeping the parameter on the Column as well, since it sits directly inside the Box. But that still applies the caller's modifier twice, once on the Box and once on the Column, so it has to go there too. The order of the local chains stays the same. Padding before clip and size on the dot keeps the 16dp inset outside the circle, and clip before background keeps the fill round, so those comments stay true. The fixed 273dp rule, the 3dp versus 15dp top offsets of the ornaments, and the 30dp horizontal text padding all stay as they are. The top comment needs rewording to say the modifier is used once and children start fresh.

Edge cases: with the default Modifier, the rendered output should not change at all. That is worth confirming so nothing shifts for current callers. Scoped calls such as `.align(Alignment.TopCenter)` on the Column and `.align(Alignment.CenterHorizontally)` on the Row still resolve, because they come from the BoxScope and ColumnScope receivers, not from the parameter. Any remaining children later in the function that still chain onto `modifier` need a look so the fix is complete.

A test should pin this down. A screenshot or semantics test can render the composable twice, once with a padded or sized modifier and once with the default. It should assert that only the outer bounds change while the greeting text, dot, rule and ornaments keep their relative positions and sizes.